When a request using the detail-screen session retry policy fails without a network response, such as a timeout or no connectivity, the app crashes with a null dereference. After any failure the policy also appears to allow retrying. Failures should end the request cleanly, and only a 401 should show the session-expired dialog.

Right now `retry` in `DetailSessionPolicy` reads `volleyError.networkResponse.statusCode` right away. Volley gives errors like timeouts and connection failures with a null `networkResponse`, so those paths throw a NullPointerException. The method also returns normally in every case. Under Volley's `RetryPolicy` contract, returning normally means "try again," so even a 401 gets re-sent rather than reported to the caller.

I'll declare that `retry` throws `VolleyError`, which the interface allows. First I throw the error when `networkResponse` is null. Otherwise I keep the existing 401 branch that shows the "sessionExpired" alert, then rethrow in all cases. The retry count and timeout getters in this class stay as they are. A test should check three things: a null-response error is rethrown without a crash, a 401 shows the dialog and is rethrown, and any other status is rethrown without a dialog.